Several bill-detail payment screens pass `this` to the app-version helpers with a redundant `(Context)` cast, and some keep an import only for that cast. The cleanup should remove these casts and leave payment behaviour unchanged, so the code reads cleanly and lint stops warning.

In HbBillDetailActivity's pay path, `DeviceUtil.getAppVersion((Context) this)` casts the activity to `Context`. An activity is already a `Context`, so the cast does nothing. It is probably the only reason `android.content.Context` is imported there, since nothing else visible in the file uses it. The same pattern shows up in the sibling bill-detail activities through `ToastUtil.getAppVersion`. GdnxBillDetailActivity also casts `findViewById` results to `View`, which is redundant too. I want to drop the casts rather than add a helper or change the utility signatures, because the calls already resolve correctly and the goal is only less noise.

The one risk is overload resolution. If `getAppVersion` has an overload taking a subtype of `Context`, or `Object`, removing the cast could pick a different method, so I still need to check the `DeviceUtil` and `ToastUtil` declarations. The `Context` import can go only where nothing else uses it. The other files have to get the same treatment so they stay consistent. There is no new behaviour for a test to pin down. The build must compile, and the version string passed to the payment request should be the same as before.